Category rows are now loaded on a background loader thread, so the category list is empty right after the wire button opens it. The StartTest flow check reads the row count and the fourth row immediately and fails. It should wait for the six rows first.

In categoryButtonOpensListAndRowOpensCalculator I click the wire button and launch the category list activity. After one ShadowLooper.idleMainLooper() I read getAdapter().getCount(), expecting 6, then the "Voltage drop" label of child 3. Because the rows now come from a loader thread, a single idle of the main looper no longer promises they are there. The count check and the getChildAt(3) lookup can therefore run against an empty or partly filled list.

FrameJobTest is getting a small shared helper, rows(list, count). It sleeps and idles the main looper until the adapter holds count rows, bounded at 300 tries, and then returns the real count. I reuse it here rather than write a second polling loop. That means the test method must declare throws InterruptedException. Asserting on the returned value keeps a clear 6-versus-actual failure if the loader never finishes, instead of a hang. The label and item-click checks stay the same and run once the rows are present.